When a sign-in returns a status that sends the user on to OTP verification or to payment, the app stores the password the user just typed in its saved session data, and it stays there afterwards. That value should not remain on the device. After any of these redirects, the saved password entry should be empty, while the redirect targets and their extras stay as they are.

In the sign-in response handler, the branches for strStatus "1" and "2", and the nested "1" case under !activeStatus, call SessionManager.saveSession(Util.session_USERPASSWORD1, _Mmap_data.get("password"), _context) before starting Register_facebookotp or RegisterActivity_payment. That stores the raw password from the request map. I plan to write an empty string in all three places rather than drop the calls. An explicit "" also overwrites any value left by an earlier sign-in, which simply skipping the save would not do. The status "3" branch never writes this key, and the "2" branch already clears session_USERID, so both stay as they are. The nested "1" case is probably never reached, because the earlier strStatus.equals("1") test in the same else-if chain catches that status first. I still change it so no path keeps the old behaviour.

The screens opened here, or later steps, may read session_USERPASSWORD1 and expect the password. That needs a look before I rely on an empty value. The sign-in test for an unverified account already checks the Register_facebookotp redirect and the user_id extra. It should also check that session_USERPASSWORD1 reads back as "" afterwards.